The base activity is moving off its old state-view controller and onto VaryViewHelperController, but the controller lacks pieces that callers rely on. Callers expect to put the content back through showContent, dismiss whatever overlay is up through hide, and call showNetError. Nothing can ask which of content, loading, empty, error or network-error is currently on screen. The controller needs those entry points and a way to report that state, so screens can react without tracking it themselves.

Today VaryViewHelperController swaps layouts through its IVaryViewHelper. showNetworkError, showError, showEmpty and showLoading each fill in text, icon or listener and then call helper.showLayout. restore calls helper.restoreView. None of these records what it did, so the controller cannot say what is visible. The base activity is being switched to this controller and calls showContent and hide on it. Neither method exists yet, and showNetError is probably expected by other callers as well.

I will keep a single int field, start it at a content state, and set it at the end of each show method, after helper.showLayout. That way it changes only once the layout is actually visible. restore sets it back to content. I will expose it through getState, using public constants for content, loading, empty, error and network error. An int with constants fits the plain Java style of this class better than a new enum type. showContent, hide and showNetError are thin aliases that delegate to restore and showNetworkError. Keeping a single implementation stops the aliases from drifting apart, and restore stays the only place that resets the field.

One edge case: the state assumes that every view change goes through this controller. If code calls helper.restoreView or showLayout directly, the state becomes stale. That is probably worth checking at call sites. A test should pin down a few things. The initial state is content. Each show method leaves its matching state. showContent, hide and restore all return the state to content. showNetError gives the same layout and state as showNetworkError.